The exchange detail screen garbles the delivery address when the street part itself contains the city marker character (for example "科技园市场路1号"). The address is cut short at the extra marker. It should show exactly the province, city and street that were saved. Addresses lacking the province or city marker should also display without crashing.

ExchangeDetailActivity takes the combined Address string and splits it on the province marker, probably "省", and then on the city marker, probably "市", from R.string.sheng and R.string.shi. Neither split has a limit. A street like "科技园市场路1号" yields three pieces on the second split, and str2[1] holds only "科技园", so the rest of the street is lost. If a marker is missing, str1[1] or str2[1] does not exist and the code throws an index error. I will give both splits a limit of 2 so that only the first marker counts and the remainder stays whole. I will also check the array lengths. With no province marker, the whole address goes into tv_address. With no city marker, the province is set and the rest goes into tv_address.

In the points test I will change the typed street to "科技园市场路1号". The detail screen must then show " | 张三 | 13800138000 | 广东 | 深圳 | 科技园市场路1号 | ", which pins down that the marker inside the street survives.